This file in app.ui.platform imports Offset and NodeCoordinator from project-local packages instead of the real Compose classes, so those imports do not resolve to the framework types and the module does not build cleanly against Compose. It should use the genuine Compose types, including internal ones.

Right now the file imports Offset from app.ui.geometry and NodeCoordinator from app.ui.node. The Compose code this file works with, such as layout coordinates and node owners, probably expects androidx.compose.ui.geometry.Offset and androidx.compose.ui.node.NodeCoordinator, so the local names are a mismatch. I am pointing both imports at the androidx packages. NodeCoordinator is internal to Compose UI, so the file also needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It also needs an OptIn for InternalComposeApi and ExperimentalMaterial3Api. Other files I am fixing the same way get the same Suppress.

The other imports here (MeasureNode, NodeOwner, OffsetUtil, IntSizeUtil) stay as they are for now. They still need a look later to see whether they should also point at Compose. A successful compile of this module is the main check. Beyond that, a test should pin down that offsets passed through this file still line up with what the framework reports.